The animation-loading code in GameData uses the word "script" for things that are animations. The cache of LevelData parsed by LevelData.readAnimation is called scriptCache. The public accessors are getScript and getScriptDefault, and loadImage takes a parameter named scriptId that is really a model id. Anyone reading Sprite or Unit is misled into thinking these calls fetch scripts. The wanted outcome is that these names describe what they hold and return: animation data keyed by model id. Loading, caching and resource-release behaviour must not change, and every caller must keep compiling.

Today GameData keeps a KeyedList named scriptCache. Entries are added to it in two places, both right after LevelData.readAnimation produces a LevelData and modelId is stamped onto it. One is the bulk loader near line 977. The other is getScript, which remaps ids in the 100–599 range through the remap table before looking up the cache. The resource-release loop removes entries from the same cache for resources whose tag is neither the earlier branches nor 'p'. getScriptDefault just forwards to getScript with addRef false and ignores its type argument. None of this has anything to do with scripts; it is all animation data. Similarly, loadImage's scriptId parameter is only compared against 1000 and 2000 to choose between the /uc/ and /mo/ paths, which is a model-id range check.

The fix is purely a rename. The cache becomes animationCache, the accessors become getAnimation and getAnimationDefault, and the parameter becomes modelId. I'm keeping the signatures identical, including the unused type parameter and the addRef flag. That leaves the semantics untouched and avoids a second, riskier change. I considered keeping getScript as a deprecated alias, but the callers I know of are few: Sprite's two constructors, Sprite's effect constructor, and Unit.createSprite. Updating them directly is cleaner than leaving a misleading name around. I'll still search the project for any other getScript or getScriptDefault references before finishing. The parameter rename in loadImage affects no caller, since Java call sites are positional.

Edge cases are mostly about not changing behaviour by accident. The remap for ids from 100 to below 600 must stay in the accessor. The modelId ranges must stay exactly ≥1000 and <2000 for /uc/, and ≥2000 for /mo/. The release path must still target the same cache the loaders fill; otherwise released animations would linger or reloads would miss the cache. Because all four cache uses are renamed together, they keep pointing at one list. The debug println in the accessor stays as it is.

Tests should show that the renamed getAnimation returns the same LevelData object on a second call for the same id, meaning the cache is hit. They should show that an id in the remapped range resolves to the remapped entry, and that releasing a resource makes the next call reload from disk. Beyond that, a clean compile of Sprite and Unit against the new names is the main check.